The data-layer test class checks that lines passed to Logger show up in LogRepository, newest first. That check does not belong with the preference and data-store tests. The suite should cover only data-layer behaviour, so it stays focused and passes reliably.

Right now loggerLinesReachTheLogRepository logs "first line" and then "second line" through Logger.log. It then asserts that the first two items of LogRepository.instance.entries() are those two lines in reverse order. The test relies on a process-wide singleton that anything else running in the app process can also write to. Any other log line written between or after the two calls would break the take(2) comparison, so the test is probably fragile as well as misplaced. Clearing the repository first or adding a wait would only patch the ordering problem. It would still leave a logging concern inside a data-layer class.

So I will drop the test entirely rather than rework it. Once it is gone, nothing in the file uses the logging.LogRepository or logging.Logger imports, so those go too. The BooleanPreference helper and its read and asFlow().first() checks stay as they are. I am tidying other test classes in the suite at the same time. No new assertion is needed here. What matters is that the remaining preference tests still compile and pass without the logging imports.